The splash image loading in MainActivity's onCreate is more verbose than it needs to be. It pulls the asset manager into its own local and keeps a separate drawable variable. The behaviour is fine. The goal is simpler, more readable code that still shows the same "tap.jpg" image and keeps the same error handling.

Right now onCreate gets an AssetManager from getAssets() and holds it in a local. It opens "tap.jpg" into a stream called open, builds a Drawable from that stream, sets it on mImageView, and then closes the stream if it is non-null. All of this sits inside a try that catches IOException and prints the stack trace. The AssetManager local and the intermediate Drawable add nothing, and "open" is an unclear name for a stream. I'll chain getAssets().open("tap.jpg") straight into a variable named inputStream and pass Drawable.createFromStream directly to setImageDrawable. The null check and close stay as they are.

Once the local goes away, the AssetManager import is no longer used, so I'll drop it. I'm not switching to try-with-resources, because I want a pure refactor: the stream still isn't closed if decoding throws, exactly as today. A test only needs to confirm that the ImageView still shows the asset image after onCreate.